In showAutoLoginBanner, the phone-number masking sits behind a one-use local variable named uselessChar. The name misleads readers about what the value is for. The "***" mask should appear where it is used, and the banner should show exactly the same text as it does now.

Right now showAutoLoginBanner reads the stored mPhoneNum. It assigns "***" to a local called uselessChar and passes that to Strings.overlay with offsets 3 and 8. The result is formatted into the joyo_welcome_back string. The variable is used only once, and its name suggests the value does nothing, when it is in fact the visible mask. Inlining the literal into the overlay call reads better than renaming it, and the comment above already says the mask is "***" between offsets 3 and 8. I am not extracting a constant because no other code in this method needs it. Other places in the codebase are probably getting the same one-use-local cleanup.

Behaviour must not change. The arguments to overlay, the offsets and the format string all stay the same. I am not touching the handling of short or null phone numbers here. A test should confirm that a known number still gives the same masked welcome text.